The settings cache behind auto-accounting now exposes each stored flag as a pair of calls, such as `isSceneWX()` and `setSceneWX(value)`, rather than as a property that is read and assigned directly. The scene-selection screen still uses the old property style for all seven app switches (WeChat, Alipay, Taobao, Douyin, Meituan, JD, Pinduoduo), so it no longer builds. The screen needs to compile against the new accessors and behave exactly as before. Each switch should open showing the stored value, and each toggle should save immediately to its own setting.

Today the scene screen treats every cache entry as a property. It reads `AutoAccountCache.isSceneWX` and the others to set each switch's starting state. Inside each switch listener it assigns `AutoAccountCache.isSceneWX = isChecked`, and likewise for the rest. The cache now offers explicit getter and setter functions instead. The fragment that hosts auto-accounting is moving to the same style, for example `isAutoAccountOpen()` / `setAutoAccountOpen(...)` and `isBackgroundRun()` / `setBackgroundRun(...)`. So this screen is simply out of step with the cache's API, and every one of its fourteen touch points breaks.

I could keep property syntax by adding a thin Kotlin layer of extension properties that forward to the new functions. That would leave two ways to reach the same setting, and the fragment is already being converted to call the functions directly. I'd rather every caller uses one style, so I'm rewriting each read as an `isSceneX()` call and each write as a `setSceneX(isChecked)` call.

The comments in this block describe behaviour that has to survive. The stored value is applied to each switch before its listener is attached, so the initial `setSwitchCheckState` never reaches the listener. I keep that ordering exactly, one switch at a time. There is also no separate save step, because each toggle writes straight to the cache. I keep the setter call directly inside the listener so the setting persists however the screen is left. The main risk in a mechanical rewrite like this is cross-wiring, for example `itemTaobao` ending up calling the Douyin setter. I'll check that each binding item pairs with its own getter and setter.

Beyond this screen, any other code that still reads or writes these cache entries as properties needs a look, since it will probably fail the same way. A test should pin down two things. First, with each scene flag pre-set to a known value, the matching switch opens in that state. Second, toggling a switch changes only its own stored flag and leaves the other six untouched.